Several classes treat a custom TitleHost as the activity type. It is imported from many unrelated packages (title, base, host, ui, compat, app.activity). BaseCustomDialog only auto-closes when its context is a TitleHost. Activities, dialogs and views should rely on the standard AppCompatActivity, so lifecycle-based cleanup and host casts work for any AppCompat activity.

Right now BaseCustomDialog's init checks whether the context is a TitleHost. If it is, the dialog registers itself as a LifecycleObserver on that host's lifecycle so it closes on ON_DESTROY. Any other context skips this, and the class comment says such callers must dismiss the dialog themselves. The same TitleHost type is imported from different packages across the codebase, which is confusing and ties these classes to a wrapper. All they need is an activity with a lifecycle and the usual AppCompat features. I'm switching the check, the cast and the comment to AppCompatActivity. I'm keeping the is-check rather than casting unconditionally, so plain contexts still construct the dialog without auto-close.

A ContextThemeWrapper around an activity still won't match, same as today. BaseActivity, LoginActivity, TitleLayout, TitleLoginLayout, the tab builders and EllaVioMoimListDialog move to AppCompatActivity too. A test should pin down two things: a dialog created from an AppCompatActivity is dismissed when that activity is destroyed, and one created from an application context is not observed.